When the agricultor client detail data is loaded from an entity more than once into the same object, the Sdttienda (stores) and Lotes collections keep their old entries and get the new ones appended. The detail view then shows duplicated stores and lots. Loading from an entity should replace each collection's contents so the object reflects only the current data. Other fields already behave this way.

In the entity-loading path, for both Sdttienda and Lotes, the code takes an iterator over the incoming entity list. It gets the existing collection through its getter, getgxTv_SdtViewAgricultor_Cliente_Level_DetailSdt_Sdttienda() or the Lotes one, and then adds one item per entity in the while loop. The getter probably returns the already-instantiated collection when one exists, not a fresh one. Any earlier contents survive, so a second load, for example on a refresh or when the same SDT instance is reused, piles new items on top of old ones. The fix is to clear the collection right after obtaining it and before iterating. I could instead assign a brand-new collection to the field. But callers or bound UI may hold a reference to the existing collection object, and clearing in place keeps that reference valid while dropping the stale items.

The clear only runs inside the branch where an entity list is present, so the case with no list keeps whatever the collection held. I'm leaving that behaviour unchanged. The same pattern probably appears in sibling SDT classes generated alongside this one, and those are worth checking too. A test should load an entity with, say, two stores and three lots, then load again into the same instance with different counts, and assert that the collections exactly match the second load. Another check should confirm that a first load into an empty object still works.